Under Robolectric, work that the app enqueues through WorkManager never runs during tests that use the stub-server rule, so login flows that depend on background work can't be checked end to end. Tests should see that work actually execute, the way it does on a device.

StubServerRule clears WorkManagerImpl's static instances (sDelegatedInstance and sDefaultInstance) before each test, so App.onCreate can configure a fresh WorkManager with the app's worker factory. The setup block then evaluates `app` as a bare expression, which does nothing. What it misses is the process name. WorkManager runs work only in the app's own process, which Android names after the package. Robolectric leaves that name unset, so WorkManager probably treats the test as some other process and never schedules anything.

The fix is to give the test process that name. Setting it once is not enough, because Robolectric reports the process name in two places. I set ShadowApplication.setProcessName to app.packageName, and I set app.applicationInfo.processName to the same value, so whichever one WorkManager consults matches. I'll add a short comment explaining why. A test should pin this down: after a correct login, work that fills the database should have run, with the group rows stored and the token saved to preferences.